Screens that take their colours from an essay's cover image currently come out loud and saturated, because the most vibrant tone is always preferred. The colouring should lean toward calmer tones: muted first, then the image's dominant colour, then light muted, dark vibrant, and vibrant last. This order should be the same on every screen that colours itself from artwork, so the app looks consistent.

In this fragment the palette built from the bitmap feeds five slots named firstChoice through fifthChoice. Today vibrant is first, light muted second, dark muted third, dark vibrant fourth and muted fifth. The comment says null swatches are skipped, so the first present entry probably wins, and vibrant artwork nearly always wins. The fix is to change which getter feeds each slot: muted becomes first, dominant second, light muted third, dark vibrant stays fourth, and vibrant drops to fifth. Dark muted no longer fills a slot; its call stays only as a discarded statement, as getDominantSwatch was before. I could reorder how the list is filled instead, but remapping the sources leaves the list-building code and the try/catch fallback to default colours alone, and matches how I am changing the other screens.

The same remapping goes into ActivityTopic, ActivityTopicLock, MediaPlaylistFragment and PlaylistListeningFragment. There, variables such as vibrantSwatch and dominant will hold differently sourced swatches, so their names become misleading. That needs a note but not a rename now. A test should give a bitmap with clear muted and vibrant areas and check that the applied colour is the muted swatch's RGB. A second image with no muted swatch should fall back to the dominant swatch.